The GameScreen2 field that holds stage objects is being renamed from hazards to entities, because it holds more than hazards. RespawnTask still refers to the old name, so the restart teardown no longer matches the screen class. It needs to keep clearing that collection under its new name.

RespawnTask tears down the current GameScreen2 before starting the stage again. It nulls out the screen's monsters, foreground, background, hazards, effects and messageBox, then clears the game thread. GameScreen2 is renaming its hazards collection to entities, since the collection probably holds general stage objects and not just dangerous ones. This task still assigns to owner.hazards, so it has to follow the rename. Otherwise it breaks the build, or, if a leftover field remains, it clears the wrong reference and the live collection stays reachable.

The fix is to null owner.entities in the same place. The header comment's list of dropped references should also name entities. The rest of the teardown stays as it is: the other nulled fields, the clearGameThread call, the timers and the save/restart path. Any other code that uses hazards on GameScreen2 still needs a look. A test should check that after a respawn the old screen's entities field is null.